The Player interface uses media-style method names such as setVolume, seekTo, stop and setPriority, but they actually show ads, log level analytics, read remote config and open the store. Callers can't tell what a call does. The names should describe the real actions.

Every Player method other than start now does something unrelated to its name. In AndroidPlatform, setCompletionListener shows a rewarded ad, scaleValue reads a remote-config double with a fallback, loadResource logs an analytics event, and reset shows a fullscreen ad. setVolume, seekTo and setPriority log level_failed_, level_start_ and level_completed_ events, and stop opens the store. The class comment even warns that the names mislead. Adding correctly named methods next to the old ones would leave the confusing API in place, so I rename the methods on the interface itself. The parameter becomes defaultValue, and the fallback behaviour stays the same: empty string returns the default, and a parse failure returns 0.

Every implementer and caller has to follow. That means AndroidPlatform, GameBoard, LevelCompleteScreen, AdManager and the rewarded-ad test, and probably other platform implementations as well. The behaviour does not change, so the existing tests should pass once they use the new names, for example the rewarded sequence true, false, false.